The tenant property join request dashboard fragment still imports FsmState, DateUtils and StateMachineViewModel from stray package locations, and loads the receipt badge drawables through an unclear helper, v2.k_2. Other screens already point these at the project's shared homes and at the standard AndroidX API. This fragment should match them, so it builds against the same types and stays readable and consistent with the rest of the app.

The fragment imports FsmState from statemachine, DateUtils from dates and StateMachineViewModel from viewmodel. The rest of the codebase is settling on app.model.FsmState, app.common.DateUtils and app.viewmodel2.StateMachineViewModel. If only some files move, the same concept lives under two types and probably fails to link where fragments and FSMs meet. When binding the receipt icon, the code calls v2.k_2.getDrawable with requireContext() and a drawable id. It picks ic_active_recepit when isRequestActive equals Boolean.TRUE and ic_receipt_grey_inactive otherwise. That call has the same shape as ContextCompat.getDrawable, and other screens already use androidx.core.content.ContextCompat, so I switch to that.

I write the fully qualified name inline instead of adding an import, which keeps the edit local and mirrors how a sibling class does it. The active/inactive branch stays as it is, and a null isRequestActive still counts as inactive. Other imports like em.j_2 stay for now. I still need to check that every use of the three imported types compiles against the new packages. A check should confirm that each state of isRequestActive still shows the right badge drawable.